Reading a cache file from the app's private storage in tests is duplicated. AudioCacheFilesTest has its own private helper, and FileDownloaderTest does the same open-and-read by hand. Both tests should share one way of doing it, so the two copies cannot drift apart.

Right now AudioCacheFilesTest has a private readCacheFile that builds an AudioCacheMap(10, null), opens the named file with app().openFileInput, and calls read on it. FileDownloaderTest repeats the same lines inline to check that "first.cache" records the downloaded uri. ServiceHost is already the shared test helper that both classes statically import app() from, so that is the natural home for a package-level static readCacheFile. Keeping the private copy and adding a second one would not fix the duplication. A generic file-reading utility would be more than these two tests need.

The helper keeps the same capacity of 10, the null second argument, and try-with-resources around the stream. IOException passes up to the test. ServiceHost needs the IOException and InputStream imports. AudioCacheFilesTest loses its private method and its InputStream import. Both tests add the static import, and FileDownloaderTest replaces its inline block with a single call. Behaviour does not change, so the existing assertions, such as isCached and getFilePath, are what confirm it.